The binding class behind the premium guide dialog (layout dialog_premium_guide) is called PaySheetBinding. That name doesn't match the layout, so it's hard to see which layout it belongs to. Rename it so the binding's name follows the layout it inflates, with no change in behavior.

Right now the mapper, in its LAYOUT_DIALOGPREMIUMGUIDE case, checks for the tag "layout/dialog_premium_guide_0" and builds a PaySheetBindingImpl. PremiumGuideDialog declares itself as BindingFragment<PaySheetBinding> over R.layout.dialog_premium_guide. Every other binding here seems to be named after its layout, for example ActivitySplashBindingImpl and ServerItemBinding. The odd "PaySheet" name breaks that link. I'm renaming the whole chain to DialogPremiumGuideBinding and DialogPremiumGuideBindingImpl rather than adding an alias or keeping the old name, so that nothing references two names for one layout.

This rename has to land in several places together. The abstract binding and its constructor, the Impl class and both of its constructors, the mapper's import and instantiation, and the fragment's type parameter all change. The casts in the year and month click listeners must also move to the new type. They cast fragment.getBinding() before calling setMonthly, and a stale cast would fail to compile. I still need to search for any other remaining reference to PaySheetBinding. A test should check that inflating dialog_premium_guide yields the renamed Impl. It should also check that the year and month clicks still set monthly to false and true.